Analytics calls are split between the old `AnalyticsTracker` helper and `EventTracker`. Call sites reach the shared instance through several accessor spellings. All callers, including the universal-product row adapter, should use one tracker through one accessor, so events go through a single path and the old helper can be retired.

Right now the view holder in `UniversalProductAdapter` keeps a private `eventTracker` taken from `AnalyticsTracker.getInstance()`, imported from the helpers package. The other call sites that move with it reach their tracker in different ways. Some call `AnalyticsTracker.getInstance()`. One uses `AnalyticsTracker.instance`, another `AnalyticsTracker.Companion.getInstance()`, and the Java `SignUpClickListener` uses `EventTracker.Companion.getInstance()`. I want all of them on the utility-package `EventTracker`, reached through `EventTracker.Provider2.getInstance()`. The name `Provider2` is unclear to me, but the other call sites use it too, so I follow them rather than keep the companion or the property form.

In this file the change is small. I swap the import and the initializer of `eventTracker`, and I drop the stray blank line after the import. Everything that uses `eventTracker` in this file still needs a look. `EventTracker` has to offer the same methods with compatible signatures, or the file won't compile. The other unshown callers of `AnalyticsTracker` need the same swap before the helper can go.

A test should pin down that adding from a universal product row still records its analytics event through the shared `EventTracker` instance.